In the fresh air result dialog, the outgoing-air popup opened from the footer text lists the wind speed options instead of the exhaust options. Its checked item is also chosen by label, not by the actual level. Picking a label that exhaustOptions does not contain sets the outgoing level to null. Separately, the spinning "more" icon keeps animating after its view leaves the window and does not restart when it comes back while power is on. The outgoing popup should offer and mark exhaust choices, and the spin should follow the view's attachment.

Right now showOptionPopup always iterates windSpeedOptions.keySet() and marks an item as checked when its key equals findOptionName(level). The footerText listener uses this shared popup, but it resolves the chosen label through exhaustOptions.get(commonItem.label). The comment there already warns that a label missing from exhaustOptions yields null for windOutLevel. The root cause is that the popup's source map does not match the map used to resolve the selection.

I'll have showOptionPopup pick its map by anchor: exhaustOptions when the anchor is binding9.footerText, windSpeedOptions otherwise. It then builds items from that map's keys in insertion order. For the checked state I compare the level against each entry's value with Integer.valueOf(level).equals(options.get(key)), so I don't have to go through findOptionName. That helper probably only knows about windSpeedOptions and would return the wrong name for exhaust levels, though I'd still want to check it. Passing the map in as a parameter would be cleaner, but keying on the anchor keeps every call site unchanged. The footerText comment then needs updating, since labels now always round-trip through exhaustOptions.

For the animation, I add an OnAttachStateChangeListener on binding9.mMore during setup. On detach it cancels rotateAnimator. On attach it calls startOrResumeSpin only if powerOn is Boolean.TRUE, so a null or false value leaves the icon still. Tests should check three things: the footer popup lists exactly the exhaustOptions keys with the current windOutLevel's entry checked; selecting any item gives a non-null windOutLevel; and detaching and reattaching mMore with power off leaves the animator stopped.